The end-of-level overlay text is longer than it needs to be. "Level cleared! Moves: N, your lowest yet" and "… All levels cleared: 40" should read "Cleared! Moves: N, a new low" and "Cleared! Moves: N. All levels done: 40". The view and its tests also carry more code than the behaviour needs. The tests should be trimmed and merged without losing any coverage. The resource-name test is also too strict: it hard-codes the resource package, so it fails if that package changes. It should check only the type and field part of each name.

The view decides in two places whether the robot is out: in the Start button's click listener and at the end of a touch, both through a small `isCleared()` helper that checks whether `mBoard.indexOf('R') < SIZE`. `levelCleared()` reads the stored lowest move count with a default of 0, computes a separate `lowest` flag in which 0 means "none yet", and then writes either `mMoves` or the old low. Drawing the header calls a `drawNumber` helper twice, at half-cell 4 for the level and half-cell 10 for the moves. All of this works. It is just more code than it needs to be, and I want it tighter.

For the lowest-moves logic I can default the preference to `mMoves + 1`. When nothing is stored, `mMoves < low` is then true, and `Math.min(low, mMoves)` stores the right value whether or not there was a previous score. That removes the flag and the special meaning of 0. The one behavioural edge case is a stored 0. Before, it counted as "no record"; now it would stay as the low and never show "a new low". A clear needs at least one move, so a real 0 should never be stored. I think the old meaning of 0 only covered the missing-key case, which the new default handles. I will inline the `isCleared()` check at both call sites and put a short comment at the listener, because the helper's name and its doc comment were the only things that explained it.

For the header digits I will build one string with `String.format("%-6d%d", mLevel + 1, mMoves)`. The level is left-aligned in six characters, so the moves begin six half-cells after the level. That matches the old 4 and 10 offsets. The loop has to draw each character at its half-cell and probably skip the padding spaces, because there is no digit image for a space. A level of seven or more digits would push the moves along, but with only 40 levels that cannot happen.

The message wording itself lives in string resources such as `mode_level_over_prefix`, `mode_level_over_low` and `mode_game_over_midfix`. Those need changing in the resources file, not in the view. The tests pin the full text, so the expected strings must move with them.

In the tests, the `MotionEvent` prefixes make the drag loop noisy. A static import of `android.view.MotionEvent.*` reads better. `state()` and `start()` helpers replace the many `mView.saveState()` and `btnStart` click calls. The test that clears level one and the test that clears the last level both start from `play()`. I can fold them into a single test: clear the first level, press Start, check that the level is 1, then restore a near-won level-39 board and check the restart to 0. The resource-name test now asserts `endsWith(":" + type + "/" + field)` and passes the name as the failure message. It still catches a mismatched field without binding the test to the resource package.

The test has to pin down several things. The exact "Cleared! Moves: 2, a new low" text on a first clear, with 2 stored under the level's `-LM` key. The "All levels done: 40" text with no low-moves suffix on the last level. Start moving on to level 1, and wrapping to 0 after the last level. Blocked drags leaving the board unchanged. A recreate still has to round-trip the saved state. Ideally a second, slower clear of the same level would show that no "new low" appears and the stored minimum is kept, because that is the logic I am reshaping.